On the server settings screen, pressing Apply with the server, port or fleet ID left empty does not stop right away. The fleet lookup is still sent using the incomplete address. The "Please input …" message appears only later, when the settings are being saved. A fleet the backend refuses can also end up replacing the stored server and fleet. Empty fields should be caught before anything goes out. A refused fleet should show its message, leave the stored server and fleet as they were, and keep the screen open.

Right now the btnApply handler joins edtServer and edtPort into "server:port", reads the fleet ID, and calls model.checkFleetInfo straight away. The checks for an empty server, port or fleetID live in the later save path, next to the code that splits and rejoins the fields and reads swDebug. So an empty port still sends a fleet request to an address with nothing after the colon. The toast only shows if the flow reaches the save step.

I'll move the three TextUtils.isEmpty checks into the click handler, ahead of checkFleetInfo. Each one shows the same toast text as now and returns from the let block, so no request is built. The fleet ID is trimmed before its check, so blank input counts as empty. I'll drop the checks from the save path rather than keep both. As far as I can tell, saving is only reached after a fleet check, which now requires all three fields. That still needs a look, in case another caller reaches the save function directly.

The refused-fleet case belongs in RemoteDataSource. It should save the registration only when the response is 200 and isActive. It should return the stored config, or else hand back the 200 reply unsaved, so the screen can show the device-limit message without overwriting anything.

A test should clear the port, press Apply, and see "Please input port !!!" with the stored country unchanged. Then, against a second backend with fleet "CLOSED", it should see the fleet_device_limit_message toast. The stored country and fleet ID "DEMO" should be untouched, and the screen should not be finishing.